The plan editor's tests miss two cases that are easy to break. First, picking the very first route on a new plan (position 0, route id 1) should count as an unsaved edit, so pressing back asks before discarding instead of just closing. Second, rotating the device while a new plan is open should rebuild the form from the pages the fragment manager kept, and it should finish loading again without crashing or coming up empty. Both should be checked so they stay fixed.

The existing tests in this class already open the editor, wait on `SignIn.waitFor` for the form to load, and use the `pick` helper to choose entries from spinners such as `R.id.tv_path_name`. Nothing checks the back-press guard when the first route is chosen, and nothing exercises recreation. The first-route case matters because a dirty check that compares against a default or treats the first id or index as "nothing chosen" would probably let back close silently, even though the user did pick something. Rotation matters because the fragment manager restores its page fragments on its own. If the activity also creates fresh pages, or never reconnects to the restored ones, the form may stay blank or break.

Both tests need a loaded new-plan form, so I'll add a small shared helper. It builds `InspectionsPlanManager`, clicks `R.id.action_add_plan`, starts `EditInspectionPlanActivity` from the next started intent, and waits until the creator field (`tv_create_user`, inner `text2`) shows "张运维". It returns the `ActivityController` instead of the activity, because the rotation test needs `recreate()`. The back test only uses `.get()`.

The back test picks index 0 on the route spinner, calls `onBackPressed`, lets things settle with `SignIn.idle()`, and asserts the activity is not finishing. That asserts the confirmation path without depending on the dialog's wording. It needs an `assertFalse` import. The rotation test recreates the activity and waits again for the creator name on the new instance. If the rebuilt form never reloads, the wait fails. I expect no production code to need changing for these; if either test fails, the editor's dirty tracking or page restoration still needs a look.